There are no Robolectric tests for the live game thread yet. I want tests that show a live game's thread comments, load newer comments when "Tap to see new comments" is tapped, and send a comment both as a signed-out user (who should get the log-in sheet) and as a signed-in user. The shared UI test helpers can only tap rows at the activity level and cannot put Reddit data or a signed-in user in place. They need to support this without each test writing its own setup code.

Today openGame finds the first view under the activity's decor view that shows the row text. It walks up through the parents until one has click listeners and clicks it. The lookup goes through a private extension, View.findViewsWithText(text). That logic is only usable inside openGame. The live-thread test needs the same "click the nearest clickable thing showing this text" behaviour, but scoped to the detail fragment's view, for the "Tap to see new comments" banner. So I'll pull it out into a public tap(root, text), have openGame call it on the decor view, and drop the private extension. Its single call site inlines nicely.

The live tests also need Reddit content: a thread with a comment and a newer reply. Sometimes they also need a signed-in user. I'll add reddit(json, user). It goes through SwishApplication.accountHelper: switch to userless, load the JSON into that client's server, then optionally trySwitchToUser and assert non-null with !!. That way a misspelled user fails loudly instead of silently testing the userless path.

Writing the reply test may expose a problem in LiveViewModel. The un-focus signal resets replyingTo to null before ReplySubmitter reads it. So the value has to be captured first. That's a separate fix, but the test should prove a reply lands under the right parent. The tests should also pin down that the newer reply stays hidden until the banner is tapped, and that a userless send opens TAG_LOG_IN_SHEET.